The shared constants interface names its tables after their shape rather than their purpose: spriteSizes and spriteSizesAlt, byteTable, slotMap, entryCounts, versions, levelLinks, levelPairs and rangeTable. Readers of the font code, the save code and the puzzle-mode code have to trace every use to learn that a table holds glyph widths, save record ids or piece sequences. Each table should carry a name that says what it means to the game, and its doc comment should match. The data itself and the game's behaviour must not change at all.

Today PackConstants holds nine tables and three builder methods whose names say nothing about their role. The callers show what they really are. GameScreen2 adds 1 to byteTable[fontId][index] to get a character's advance, so that table holds per-glyph widths, two rows of 95 bytes. On screen 20 it takes glyphWidth from spriteSizes and fontBaseline from spriteSizesAlt, and it fills game.fontWidths and game.fontHeights from the same two tables, so they are the font cell widths and heights. GameScreen passes versions[selectedSlot] to persistState as a record id, not a version. ModesTest compares levelPairs[0][0] and [0][1] against pieceType and nextPieceType, and uses rangeTable[0][0] and [0][1] as the tile counts that separate ratings 2, 1 and below.

The fault is naming only, but it costs something. Each reader has to rebuild this mapping, and a name like spriteSizesAlt invites swapping width and height. I am renaming them glyphCellWidths, glyphCellHeights, glyphWidths, saveRecordIds, puzzlePieces and puzzleRatingLimits. The builders become buildGlyphWidths and buildPuzzlePieces to match. For slotMap, entryCounts and levelLinks the callers are elsewhere. From how they are used I probably read them as per-level item types, intervals between special pieces, and the tile sets for each row: levelItemTypes, specialPieceIntervals and rowTileSets, with buildRowTileSets. I still need to check those call sites before I settle the names.

I could keep the old names and only add comments, or put the tables into separate holder classes by subsystem. Comments drift, and the bare names would still show up at every use. Splitting the interface would touch every class that implements PackConstants and reaches these fields unqualified. A plain rename keeps the interface, the field types and the initialisation order, including the static builders that run when the interface is initialised. So it changes meaning for the reader without changing any behaviour.

The doc comments refer to each other by name. The note on the first sprite table mentions spriteSizesAlt. The slotMap comment says its 25 rows match entryCounts. The levelLinks comment compares counts with levelPairs and rangeTable. All of these cross-references must switch to the new names, or they will point at fields that no longer exist. Every numeric literal and every line inside the builders stays as it is. That includes the zero defaults and the unset index 62 in the glyph rows. Outside this file I have to update GameScreen, GameScreen2, ModesTest and any other users, and the compiler will flag every one I miss. The same pass renames some sprite accessors in those files, such as setOffset to setClock and getState to getSequence. Those edits belong to the sprite class, not here.

For tests, the existing ModesTest assertions are the right guard once they use the new names. The first two puzzlePieces entries must still be the dealt piece and the next piece. Dealing one more than puzzleRatingLimits[0][1] must still give rating 1, and one more than [0][0] must give rating 2. It would also help to pin the table sizes the comments promise: 18 entries in each glyph cell table, two rows of 95 glyph widths, 25 rows of level item types, 14 row tile sets, and 15 rows each of puzzle pieces and rating limits. That way the rename cannot hide an accidental data change.